Several identifiers in the player screen and the favourites/recent database class are misspelled. The player tracks its place in the playlist in a field named with two typos, and the database's favourite lookup and its two delete methods have garbled names. These names make the code harder to read and search, and anyone calling the database has to remember the wrong spellings. Please give them correct English spellings throughout the app and its tests, with no change in behaviour. The favourite lookup should be callable as checkFav, since the tests and the player call it by that name.

The video player activity keeps a playlist index in a field spelled currentr_song_postion. It sets the field when a list item is tapped and when it scans my_list at start-up for the opened VIDEO_ID. The completion listener also uses it: when the index is below my_list.size() - 1, it increments the index and then loads the next item. In three places the activity asks the database whether the current video is a favourite through ceckFav, and the heart icon is tinted according to whether the count is above zero. The database class also declares deletitem and deletFavitem. Nothing here is broken. The only problem is that these spellings are wrong, and every caller has to repeat them.

I am doing a pure rename. I am not cleaning up the surrounding logic. The field becomes current_song_position, and the methods become checkFav, deleteItem and deleteFavItem. I will leave the method bodies, signatures, SQL and doc comments alone. One odd thing in the player is the VIDEO_ID.trim() != null check. The existing comment already explains that it always passes. Rewriting it would be a behaviour change, so it stays out of this rename. The same goes for the indentation around loadVideo.

Java will not find a renamed method for me at runtime. Every call site of ceckFav, deletitem and deletFavitem has to be updated in the same change, or the build breaks. The player's calls to ceckFav cover only part of that. The tests call ceckFav too: one asserts the exact-id match of "abc" against "ABC", and one checks that a deleted favourite reports 0. The delete methods are probably called from the fragments or adapters for the recent and favourites lists, and I need to search the project for them. The field is package-private, so I should also check that nothing outside the activity refers to the old field name.

For tests, the existing assertions are the right ones to keep, with only the method name changed. ceckFav becomes checkFav, and the expectations are the same: 1 for the exact id, 0 for a different case, and 0 after deletion through the dialog. If they pass with the same values, that confirms the rename kept its behaviour. The player tests that rely on auto-advance should also still pass, which shows the renamed index still moves forward after each video ends and stops after the last one.